The view binding classes, starting with the one for popup_audio_template, depend on the unclear helpers `l8.d0_2` and `q2.a_2`. They are hard to read and tie the bindings to those helpers. They should use the standard AndroidX view binding interface and child-lookup utility, so the bindings read like normal generated bindings.

Right now PopupAudioTemplateBinding implements `a_2` and looks up its RecyclerView by calling `d0_2.L(id, rootView)` with R.id.recyclerView. Inside the missingId block, a null result breaks out so the missing id gets reported. The names don't say what these helpers are. From the call shape, `L` is probably a child lookup by id and `a_2` is probably the binding interface with getRoot. I want `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)` in their place. Note the reversed argument order: root first, then id.

I could keep the helpers and only rename them, but the AndroidX types already exist, so custom wrappers add nothing. The null check and the break to missingId stay as they are. Many sibling bindings need the same change, including PopupAudioSpeedBinding, BottomDialogVipListBinding, ActivityInSiteMessageBinding and others. Whether `d0_2` and `a_2` still have other users needs a look. A test should inflate the layout and bind successfully, and binding a root that has no recyclerView child should throw naming the missing id.